The settings screen's setup code casts the results of findViewById for the layout stub and the toolbar, even though those casts no longer do anything. They add noise and trigger lint warnings. The wanted outcome is tidy, warning-free lookups with identical runtime behaviour, matching the other screens.

In ASettings.onCreate I set the base layout, then fetch the ViewStubCompat with an explicit cast and inflate activity_settings into it. After wiring the navigator, I fetch the Toolbar the same way and hand it to setSupportActionBar. With recent support libraries and compileSdk, findViewById is probably generic, so its return type is inferred from the assignment target. That makes both casts redundant, and the IDE flags them. The fix is to drop the casts and let inference supply the type. The behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as the cast would have.

I'm doing the same sweep in GearList, BubbleHintView, IntroAnimator and FontHelper, and I'm removing a pointless float cast in CornerMarkDrawable, so the cleanup stays consistent. No logic changes, so no new tests are needed. The build compiling and the settings screen still showing its toolbar and content is enough to confirm it.